The repository's background request helper cannot build because nothing launchable exists for the shared backend-request routine. Requests started through it should run as coroutines and get the same progress callback and error handling (including a scheduled refresh) as direct calls.

`ShopRepository.launch` already calls `scope.launch` with a wrapper built from `onResult`, `block`, the repository and a null continuation, but no such type exists. `serverRequest` itself is a plain suspend function taking a `() -> Unit` progress callback, an `AppSession` and the request. I could rewrite `launch` to pass a lambda, but the neighbouring helpers are each being given a small class implementing a suspend function type. So I'll follow that pattern and keep the four-argument constructor the call site expects.

The constructor's continuation argument is unused. It exists only to match that call shape. `block` returns `Any?`, so I adapt it into the `Unit` progress callback with `{ block() }`. Passing the repository as `AppSession` probably relies on it implementing that interface, which I still need to check. A test should launch a failing request and confirm that `block` and `scheduleRefresh` both run.